On the notification list screen, pulling to refresh after an empty first page leaves the empty-state view on screen even when the refresh brings notices back, so the list sits under a "nothing here" message. A refresh should show the empty view only when the first page is null or empty, and hide it otherwise. The screen also has to keep building against the project's renamed pieces: the notice type accessor, the application's current-user field, the adapter's item-tap callback, and the typed binding. "Mark all read" and tapping a notice should behave as they do now.

When a refresh delivers its first page, the code hands `scores` to `adapter.setChoices`. It makes `binding.layoutEmpty` visible when the list is null or empty. Nothing ever hides it again. One empty refresh therefore leaves the empty layout showing for the life of the screen, whatever later refreshes return. The fix is to set visibility in both directions on every refresh: VISIBLE when `scores` is null or has size 0, GONE otherwise. I could add an else branch, but a single ternary on `setVisibility` states the rule in one place. Appended pages in the non-refresh branch don't touch the empty view, and that stays as it is.

The rest of the work is about keeping this activity in step with renames elsewhere. `createBinding` currently returns the raw `ViewDataBinding`. Other activities such as `NearbyPoiActivity` now return their concrete generated binding. I'll return `ActivityNotificationListBinding` here and drop the unused `ViewDataBinding` import. `inflateBinding` still has to produce that type, which I should confirm. The adapter's tap callback is now `onItemClick` instead of `onChoiceClick`. The notice's category is read through `getNoticeTypeId()` rather than `getType()`. The shop-list launch takes the user id from `OAApplication.userInfo` instead of `currentUser`. These are probably renames in the adapter interface, `Notice2` and `OAApplication`, and I need to check that each one exists with the meaning I expect. Type 1 still opens `MainShopListActivity`, type 2 still opens `WriteIndicatorActivity`, and other types stay on this screen.

For the toolbar "mark all read" button, the inline lambda becomes a package-visible `onClick(View)` method on the activity. The listener is built by a small factory class bound to the activity. This matches how other screens wire their clicks through dedicated listener classes, as with `ShopSecondItemClickListener`, and it keeps the handler callable directly. The body is unchanged. It flips only notices already loaded in the adapter from unread to read, sends `presenter.markAllRead(null)` no matter how many changed, and then notifies the adapter. The factory class has to be created alongside this work.

Edge cases: `adapter.getChoices()` after a refresh with null `scores` depends on how `setChoices` handles null, which is worth checking before relying on the loop. A refresh that returns data right after an empty one is exactly the case the visibility fix targets. A non-refresh append should leave the empty view's state alone.

Tests should pin down that the empty layout is GONE after a refresh with a non-empty list, even after a prior empty refresh. It should be VISIBLE after a refresh with an empty list and after one with a null list. Another test should check that tapping a type 1 notice starts the shop list with the user id from `userInfo`, and a type 2 notice starts the indicator screen. A last one should confirm that mark-all-read sets loaded unread notices to read and calls `markAllRead` once.